The message screen's click handling still calls the old ContactCache and preference-store methods. Those APIs have been renamed across the project, so this listener no longer matches. The P2P call check and the dismissal of the default notice must keep working against the current API.

The listener uses two calls that no longer fit the current API. Before it lets a P2P call go through, it checks the peer with ContactCache.getInstance().getContact on the extracted user id. When the default notice is dismissed, it writes notice_config through setPreferenceBooleanValue on prefProviderWrapper. Other callers are moving in the same direction. ParticipantAdapter2 and QueryRecordTask use getContactByNumber for a single-number lookup. MessageActivity writes notice_config through put on the PreferenceStore. I'll follow the same pattern here so this class matches the new API.

The meaning has to stay the same. A null contact still shows contact_not_exist and stops the call. Hiding the notice still stores false, so the notice stays hidden on later launches. A test should check two things: an unknown peer gets the toast and no call, and after tapping rl_default_notice, notice_config reads back as false. Other callers of the old names should probably be searched for as well.